The card-bin result handling raises redundant-cast warnings: the values read from the result map are cast to String even though the map already returns strings, and the same lookups are read uncast a few lines away. This noise hides real warnings and makes the code look as if the map's type were uncertain. The casts should go, with no change in behaviour.

In showCardBinResultNoticeDig the parsed result map, strMap, is read in several places. errCode and errDesc are assigned straight from strMap.get without a cast, which only compiles if get already returns String. The status value and the two errdesc lookups passed to NoticeMsgDialog and Utils.showNoticeDlg still carry (String) casts. Those casts do nothing at runtime, and the IDE flags them as redundant. I'll drop the three casts and keep the logic exactly as it is. That means the status comparison, the "1".equals(errCode) branch with its OK listener, and the exit call with errCode and errDesc all stay unchanged.

This is part of a wider cleanup of the same kind: redundant casts before toString in list click handlers, temporary variables that are returned at once, unclear field names on the serialized Record class, and a misspelled log TAG. Because it is mechanical, I won't touch the other lookups or restructure the branches. There is nothing new to test. The class has to compile, and both error paths must still show the errdesc text as before.